The main function screen's test checks that the DXH search opens the result page with the typed code. It does not check the other two DXH entry points, the camera button and the OCR entry. If either stopped opening its screen, nothing would catch it. The test should confirm both buttons launch the right activity.

In MainFunctionActivityTest, the DXH part of the test currently types a code and checks two things: the next started activity is RenreVexResultActivity, and the "RenreVexLib-KEY_DXH_INPUT_VALUE" extra carries "DXH-0001". The test already has an open(activity, id) helper that returns the started activity's class name, and it uses that helper for main_func_video_lay. The cheapest route is to reuse that helper for main_func_camera_btn and main_func_dxh_ocr. Writing fresh intent plumbing would add nothing.

From their names, the camera button probably leads to RenreVexPicResultActivity and the OCR entry to com.renrevex.reg.OCRCaptureActivity. I should confirm both targets in MainFunctionActivity before asserting on them. These checks belong right after the search assertions and before the video entry, because that one is followed by an isFinishing check. Keeping them there means the activity is still alive when I click them. I only need to add the two imports. The test should pin just the target class names for now, not any extras, unless those launches turn out to carry data worth asserting.